When a Round2 crate opening ends, the player gets the reward with a fixed amount of 0, and it is not tied to the item the animation actually displayed. Rewards should use the shown item and the amount rolled for it, so that what players see matches what they receive.

Round2Ending currently calls reward.giveReward(player, crate, 0.0), so the amount is hard-coded to zero and the displayed item plays no part. The animation's run() in Round2Animation$16 stores the rolled amount as NBT on the shown item, which mainHologram carries. That value is lost at the end. The Pyramid animation has the same flaw with throwReward. The fix is to pass mainHologram.getItem() along with the amount read through NBTItem under the key run() uses. I could copy the key string into Round2Ending, but the key lives in a string table I won't touch. So I expose it through a static amountKey() on Round2Animation$16, and RoundAnimation$2 gets the same accessor.

giveReward now takes the item as well. The reward class and every other caller probably need updating too, and I still need to check them. If the item has no amount tag, getDouble likely returns 0. That matches today's behaviour. A test should check that the amount given equals the value stored on the final hologram item.